The activities and fragments that drive the status layout pass bare integers to `setStatus` and `setEmptyStatus`. Examples are 0, 1 and 2 in the shop list, and 5 or 10 as empty-screen variants. A reader cannot tell from these calls which screen appears, and a wrong digit passes unnoticed. Each call should name the state it means, such as success, empty, offline, not logged in, or the seller or withdraw empty screen. What the user sees must stay exactly the same.

In the shop list, the state is chosen by number. The empty style is configured as 5. When there is no network and `shopList` is empty, the state becomes 2. After a response, it becomes 1 if the accumulated `shopList` is empty and 0 otherwise. The comment above that last branch explains the numbers, which shows the code does not explain itself. The withdraw screen and the order tab fragment use the same numbers. I will replace each literal with a named constant on `StatusLayout`: `SUCCESS`, `Empty`, `No_Network`, `NO_LOGIN`, `SELLER_EMPTY` and `WITHDRAW_EMPTY`. I prefer this to an enum or per-screen helpers because the setters' int signatures stay as they are and callers need only a mechanical edit. I still need to check whether these constants already exist and carry exactly 0, 1, 2, 3, 5 and 10. If any is missing, it has to be added with that value. The mixed naming style is unclear, but I will keep whatever names already exist and not rename them.

This is a pure substitution, so every condition stays the same, including the `shopList.size()==0` guard on the offline case. In the order tab, empty `getReserves()` maps to 3. Written as `NO_LOGIN`, that reads oddly and deserves a separate look. A test should check that each constant equals its old integer and that every screen shows the same states as before.